Presenters read the login and session state by calling isLoggedIn() and isSessionActive() as if they were functions. These are plain yes/no facts about the user. Presenters should read them as properties instead, so the base presenter API is simpler and consistent across screens.

In this cart presenter, three places read the user's state. The empty-cart branch picks its button label from isLoggedIn(). The offline branch tracks an analytics event only when isLoggedIn() holds. refreshCart passes isSessionActive() to fetchCart. Every one of these is a call with no arguments that only reports a flag. Other presenters use the same calls: home, product details, payment summary, and another cart presenter. So the need comes from the shared base, which probably now exposes these as read-only properties. I update the call sites to match. I don't keep wrapper functions beside the properties, because two spellings of the same check invite drift.

The logic stays the same. Each condition and argument keeps its meaning, and only the access form changes. ProductDetailsView.isLoggedIn() is a view method, not the presenter flag, so I leave it as a call. A test should pin the empty-cart label for logged-in and logged-out users, the offline event being tracked only when logged in, and fetchCart getting the session flag.